The scroll state for a row card goes around under an unclear type name, `r14`, both where the card content creates it and where `LaunchAction` keeps it. Readers can't see that it is Compose's scroll state. It should appear under its real, readable type so the code is easier to follow and check.

In `RowCardContent`, when `composer.N` lets the body run, it gets a state from `qc5.Q(composer)`. That state goes into `qc5.R` together with the modifier companion and `true`, which builds the scroll modifier. So this value is the card's scroll state, but its declared type is `r14`, which says nothing. `LaunchAction` holds the same object in its `holder` field and constructor parameter, and its `b()` method reads it back into a local before launching through `we.M0`.

I'll declare these as `androidx.compose.foundation.ScrollState` and import it in both files. Behaviour stays the same: the calls, arguments and the 0-or-1 byte passed to `t81` are untouched, and only the names of the types change. Other places that still mention `r14`, probably the declarations of `qc5.Q` and `qc5.R`, need a look so the types line up and the code still compiles. A test only has to confirm that the project builds and that the card still scrolls.